The view holders built on the seize recycler view library, including the "up主" item holder in the together-look screen, extend and take a base class named `c_2`. That name says nothing about its role. Holders should refer to the library's view holder base by a readable name so the code is easier to follow and maintain.

Right now TogetherUpItemHolder imports `com.wangjie.seizerecyclerview.c_2`, extends it, and overrides `a(c_2 seizeViewHolder, SeizePosition seizePosition)`. The bind logic stores `seizePosition.d()` in `position` and looks up the item through `upData.getUpItem(position)`. Only the type name is the problem. It is unclear what `c_2` stands for, and the parameter is already called `seizeViewHolder`, so the intended name is `SeizeViewHolder`. I am renaming only the type. The method `a` and the `SeizePosition` accessors such as `d()` stay as they are, because renaming them would also touch the library and every caller.

The rename has to happen everywhere at once: the base class itself in the library, plus every subclass. That includes the together-look head and content holders, RankPointHolder, RangeViewHolder, GrowthTaskViewHolder, the look language and look level holders, MyFavouriteViewHolder, and probably others. Otherwise the `@Override` signatures will stop matching. Nothing changes at runtime. The real check is a clean compile, followed by a quick bind test confirming the holder still fetches the item for `seizePosition.d()`.